The profile screen's Facebook account-linking callback is called FacebookLoginCallback2. That name says nothing about its purpose and is easy to confuse with the regular login callback. It should be renamed to describe what it does, linking or connecting an account, and every place that uses it should be updated to match.

ProfilePresenter.onFacebookClick checks whether an AccessToken exists. If there isn't one, it points the view's facebookLoginButton at the fragment and registers a FacebookLoginCallback2 on view.callbackManager, then performs the click. Otherwise it links the account directly. The "2" suffix reads as a leftover duplicate. The class comment says it handles linking an account from the profile screen, so FacebookConnectLoginCallback states that role. I prefer a rename over folding the callback into the presenter as an anonymous class, because keeping it separate leaves the behaviour untouched and the change small.

The class is package-private, so its users are probably limited to this package. Still, I need to search for any other references, and the javadoc on onFacebookClick must also be updated because it names the class. Nothing about behaviour changes. The existing tests of the linking flow only need to compile and pass, and a test that a successful login result reaches the presenter would pin that down.